The public method in FocusMeteringController that sends one-off AF and AE precapture trigger requests is named and parameterised as if it starts those triggers. In fact it sends the bare value 2, which for both keys is the cancel value. A caller reading the signature would expect autofocus or precapture to begin, not be cancelled. The method and its flags should be named for cancelling, and the values should be readable at a glance.

Today applyTriggers(triggerAf, triggerAePrecapture) builds a single repeating-surface CaptureConfig with template type 1. It puts CONTROL_AF_TRIGGER into the options bundle when triggerAf is set. It puts CONTROL_AE_PRECAPTURE_TRIGGER there when triggerAePrecapture is set and SDK_INT is at least 23. Each key is stored under an option id made of the fixed prefix plus the key's name, and each gets the literal value 2. For both camera2 keys, 2 is the CANCEL constant, not START. So the method only ever aborts a running AF scan or precapture sequence, and its name and flag names say the opposite. That is the real hazard: someone wiring up tap-to-focus could call it expecting to start a scan.

I want to fix the naming rather than the behaviour. Changing the values to START would silently alter what existing callers get, and this method's job is clearly the cancel path. So I am renaming it to cancelTriggers with cancelAf and cancelAePrecapture. I am also swapping the magic 2 for CaptureRequest.CONTROL_AF_TRIGGER_CANCEL and CONTROL_AE_PRECAPTURE_TRIGGER_CANCEL. Those constants carry the same value, so the requests sent do not change. The comment about the API 23 gate should say "cancel" too. The drop-while-disabled check and the single-request batching stay as they are.

Every caller of applyTriggers still needs a look and must move to the new name, since the rename breaks them at compile time. A test should pin down the trigger values in the submitted request. With both flags set on API 23 or later, both keys should carry their CANCEL values in one request. Below 23, only the AF key should appear. When the controller is disabled, nothing should be submitted.